The `lastJobIdentity` parameter of `ResponseDeliverer` is typed as `Ref.ObjectRef`, and that name probably does not resolve in this file, so it may not compile. It should name the Kotlin object-reference holder the same way the other migrated classes do, so callers can share it unchanged.

`ResponseDeliverer` is a `FlowCollector<PrinterJobResponse>` whose `emit` just forwards to `deliver`. It gets `lastJobIdentity` from its caller: a mutable holder of the last (jobId, retries) pair that was redelivered, which may be null. The constructor spells its type `Ref.ObjectRef<Pair<Long, Int>?>`. As far as I can tell, nothing in the file imports `Ref`, so the name probably fails to resolve; I still need to check the full import list. Other classes I am converting, such as `WaShareSteps`, now hold their references as `kotlin.jvm.internal.Ref.ObjectRef`. This file should match them.

I could import `Ref` and keep the qualified form. Instead I import the nested `ObjectRef` directly, because that is how the neighbouring files do it. I am not swapping in a different holder type. The caller owns the object and has to see the updates `deliver` makes, so the type must stay the caller's `ObjectRef`, and the nullable `Pair<Long, Int>?` element stays as it is. The call sites should be checked to confirm they pass that same type. A test should confirm the file compiles. It should also check that after delivering a response, the caller's holder shows the expected pair, or stays null when nothing was redelivered.